The password-login test only starts on a login screen built directly with the "home" origin. It never checks that tapping the avatar on the home screen's My tab actually opens login with that origin. It also never checks the voice-coupon login path, which should answer its caller with the coupon result code and not navigate home. The test should cover both entry points, so a regression in either is caught.

Right now passwordLoginFetchesTheUserAndTokenAndGoesHome builds a LoginActivity through loginScreen("home"). It logs in with the demo credentials and asserts three things: the next start is HomeActivity, the stored user's phone is 13800000000, and a token plus current user information eventually appear. That proves the login flow once the screen exists, but it skips how the user really reaches it. I want the test to launch HomeActivity, click ll_my, and let things settle with AppHost.settle. Then I drain the starts the home screen queues on its own, so they are not mistaken for the login start. After that I click civ_my_head, follow the resulting start, and assert that its FROM extra is "home". The login and persistence assertions stay the same after that.

The same login screen also serves the voice coupon. When FROM is "coupon", a successful login should start nothing. Instead it should set the result code to LoginActivity.COUPON. I'll check that in the same test with loginScreen("coupon"), asserting that logIn returns null and that shadowOf reports that result code. I put it in the same test rather than a new one because the session is already established. The drain loop matters because a leftover start from the home screen would be followed by mistake.